The leaderboard score and rank caches in GameServiceLibrary are plain maps, yet they are written from async leaderboard callbacks and read from elsewhere. That risks corrupted or lost entries. Also, the loaded scores buffer is released only when a score exists, so empty results leak it. Both should be fixed.

mTopScoresMap and mLeaderboardRankMap are static HashMaps. The leaderboard callbacks put entries into them, and other paths probably read them on a different thread, likely the game thread. An unsynchronized HashMap gives no guarantees under that access pattern. Wrapping each map in Collections.synchronizedMap is the smallest fix. It keeps the Map type and all existing call sites, and every put and get is simple, so I need no compound locking. If anything iterates these maps, that still needs a look, because iteration would have to hold the map's lock. There is a second bug in the top-scores callback: leaderboardScores.release() sits inside the branch that handles a found score, so the buffer leaks when nothing is found. I'll move the release out of that branch so it runs in both cases.

The test support currently resets these fields by assigning fresh HashMaps through reflection. That would throw away the synchronized wrapper. Instead, it should fetch the existing maps and clear them. A test should check that the maps stay synchronized after a reset and that the buffer is released even when there is no score.